The view binding classes, SideBarBinding among them, implement an unclear interface h2.a_2. They look up child views through an unrelated Glide helper, com.bumptech.glide.e_2.q. They should use the standard AndroidX view binding interface and its child-lookup utility instead. That makes them readable and keeps them from depending on an image library for plain view lookups.

Right now SideBarBinding declares that it implements h2.a_2. In bind it finds the VerticalSideBar with id R.id.p2 by calling com.bumptech.glide.e_2.q(R.id.p2, view). It casts the result, and if the result is null it throws a NullPointerException with the resource name appended. The interface name says nothing about what it is. The lookup helper lives in a Glide package, so binding code is tied to an image library for what is only a view search. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). Note the argument order flips, so the view comes first and the id second. The null check and the exception message stay as they are.

This is one piece of a sweep. AnimatedFrameBinding, ListProgressBinding, LoadingBinding, ItemCardBinding and OptionDialog get the same treatment, and OptionDialog.onCreateBinding now returns ViewBinding. Whatever generic code consumes these bindings, BaseDialog probably included, has to accept ViewBinding, and that still needs a look. A test should bind a layout that has R.id.p2 and check that the bar is found. It should also check that a layout missing R.id.p2 still throws, with the resource name in the message.